Anything that implements ItemHost today has to hand-write every item callback and also provide view and grid queries (item view, column and row counts, item total), even when it only manages data. Most implementers are RecyclerView adapters that already have the notify methods. I want ItemHost to be data-only and cheap to implement on an adapter, with the view and grid queries available only where spans are involved.

Right now ItemHost declares every callback abstract, imports android.view.View, and mixes data callbacks (bindItem, clearItems, insertItems, moveItem, removeItem, setItemState, selectItem) with view and grid queries (getItemView, getColumnCount, getRowCount, getItemTotal). So a plain adapter must stub out grid methods it has no use for and repeat the same forwarding to its notify calls in every implementation. I will give the data callbacks default bodies that forward to the RecyclerView.Adapter notify signatures, which I redeclare as abstract methods on the interface. An adapter's inherited public notify methods should then satisfy them without extra code. getItemCount stays abstract because the adapter already provides it.

I am moving the view and grid queries, together with the View import, down into SpanHost, and adding getFirstVisiblePosition and scrollToPosition there as well. Any non-adapter implementer of ItemHost now has to supply the notify methods. Any caller that reaches getItemView or the count queries through an ItemHost reference has to switch to SpanHost, and I still need to check those callers. A test should pin down which notify call each default fires and check that positions and counts pass through unchanged.